The live channel side panel in the player code uses helper classes with long, unreadable names like PlayerScreensLiveChannelSidePanelLambdaLambdaLambdaInlinedItemsDefaultClosure138x132x131x2. They describe nothing about their role, so anyone reading LiveChannelSidePanel cannot tell which helper supplies keys, content types or row content. The helpers should get short names that say what they do, with the row composables cleaned of leftover temporaries. The panel's behaviour must stay exactly as it is.

LiveChannelSidePanel shows either channels or categories in a lazy list. Each items call gets its key, contentType and itemContent from small function-object classes. The channel branch uses a key class taking an indexed selector, a content-type class holding the list, and a row class built from channels, uiState, listFocus and viewModel. The category branch uses a key class, a content-type class wrapping a singleton that always returns null, and a row class that also takes firstListId and showingChannels. Their names are numbered closure labels, and it is unclear what they mean. I am renaming them after their jobs: SidePanelIndexedItemKey, SidePanelIndexedContentType, SidePanelChannelItem, SidePanelItemKey, SidePanelItemContentType, SidePanelNoContentType and SidePanelCategoryItem. Constructor signatures and arguments stay the same, so this is only a rename.

I am keeping the classes rather than folding them into inline lambdas. Inlining would change more call structure than this cleanup needs. In the row classes, the late-assigned modifier variable and the contentPadding local only pass constants through, so I am inlining Modifier.fillMaxWidth() and 10.dp. I am also renaming focusModifier to focusRequester, because it holds a FocusRequester and not a Modifier. The focus rules stay as they are: only index 0 in channels, and only the category matching firstListId, get listFocus. Each class file is renamed along with its declaration, and any other references probably need a project-wide search. Tests should confirm that the channel and category ids are still used as keys, that the focus request goes only to the first row, and that selecting a category still sets showingChannels to true.